When a Facebook login is cancelled or fails while the game is waiting on it to fetch friend data, the script that asked for the friends never hears back. Its handler is dropped without being called, so the Lua side hangs, waiting for a reply that never comes. A cancelled or failed login should still answer the script's request with an error result, so the game can go on and recover. Successful logins should work exactly as they do now.

The single login callback registered on LoginManager serves two callers. A pending FacebookCallBack, set through newFacebookCallBack, receives the AccessToken on success. A Lua handler in callbackId receives status strings. In onError and onCancel, the code reports "2" or "3" to callbackId. It then sets mFacebookCallBack to null without ever calling it. The friend-fetching paths wrap their work inside such a FacebookCallBack and answer the script through retunid. So on a cancel or error, that retunid handler is simply lost.

I want the pending FacebookCallBack to be called in every case. On success it gets the token, as it does now. On cancel or error it gets null, and I clear it afterwards as before. The other option is to keep the Lua callback IDs in the bridge and report failures from there. That would split the error handling away from the callers that own retunid. Passing null keeps the single-callback contract. Each caller then decides what its script should see. I am updating the comment above registerCallback to say the callback can now receive null.

Every existing FacebookCallBack implementation now has to handle a null token. The friend-list callback builds a GraphRequest from the token. The "user_friends" path goes on to call getFriendList. In both, a null token returns "{\"error\":0}" to retunid and stops there. Other newFacebookCallBack users in the class probably need the same null check, and that still needs a look. A test should do three things. Trigger onCancel and onError with a pending friend request, and assert the script handler gets the error JSON exactly once. Assert the callback is cleared, so a later login does not fire it again. Check that the success path still delivers the token.